The bill history code is hard to read because its names say nothing about their purpose. In the adapter, the formatted start and end dates of each bill's range are named p_ddMMyyyy and p_ddMMyyyy2. The activity has similar opaque names. I want them renamed to say what they hold, with behaviour unchanged, so future maintenance is less error-prone.

In onBindViewHolder the adapter formats model.getDATEFROM() and model.getDATETO() through CommonUtils.formatDate into two locals named after a date pattern and a numeric suffix. It then joins them with " - " into holder.date_range. The name p_ddMMyyyy describes a format, not a meaning, and the "2" gives no hint that this is the end of the range. I'll call them fromDate and toDate to mirror the getters. The concatenation and CommonUtils.formatDate stay exactly as they are, so the displayed text cannot change.

The same cleanup belongs in the activity, and there the renames reach beyond single locals. The fields dateforStr and name become dateFromStr and pdfBytes, and they must be renamed wherever they are read, including the date field setup and the PDF write path. pickDate1/pickDate2 become pickFromDateAtToday/pickToDateAtToday. Being private, they probably need no changes outside the class. A test only needs to confirm that the date range text for a bill is still "from - to" in the same format.